The local variable `event_Urls` in `VideoStateDispatcher.reportEvent` uses snake_case, which breaks the Java camelCase convention the codebase follows. This fits a wider naming cleanup across the SDK, and readable, consistent names make the beacon-reporting path easier to maintain. Behaviour must not change.

`reportEvent` checks that `vastData` is non-null, then collects URLs. "Impression" returns the impression list, "ClickTracking" returns the click-tracking list, and any other event builds a new `ArrayList` from the tracking events' URLs. It then logs the size and calls `sendBeacon` for each URL. The only issue is the snake_case name `event_Urls`, which a style checker probably flags. Renaming it to `eventUrls` is a purely local change. It does not touch the public signature, the log text "event.size : ", or the branching.

Nothing outside the method refers to this local. The other edits in the same sweep, such as renaming parameters like `str` to `url` and `videoAdController` to `callback`, are separate. Changes that also touch method names, like `markDestroyOnExit` and `getAdSessionWrapper`, need their callers and tests updated. No new test is needed for this method. The existing beacon tests, which count requests per event, should still pass without changes.